The phone registration fragment is hard to read and maintain because it calls helpers with unclear short names. A lazy view-model factory, null checks, an uninitialized-binding error, a coroutine launcher, two top-bar methods and the two lifecycle overrides all use opaque identifiers. Sibling screens are being moved to the standard Kotlin, coroutines and QMUI names, and this fragment should follow. Each call should say what it does: lazy creation, not-null assertions, launching a collector, setting the title, adding a back button, creating and setting up the view. Runtime behaviour must stay exactly as it is now.

Right now the fragment builds its view model in the constructor through `a_2.I(LazyThreadSafetyMode.NONE, ...)`, where `LazyThreadSafetyMode` and `Lazy` come from `v6`. It inflates the layout in an override called `r()` and wires everything up in an override called `t(View)`. Throughout, it guards the binding with `a_2.k`/`a_2.l` checks and `a_2.Y("binding")` followed by `throw null`. It sets the top bar with `topBar.c(...)` and `topBar.a()`, and starts its state collector with `d0_2.q0(scope, null, 0, block, 3)`. The behaviour is clear from context, but none of these names show it. A reader has to infer from argument strings like "getRoot(...)" that `a_2.k` is a not-null expression check.

Nothing is functionally broken. The need is legibility and consistency. Other screens are moving in step. `RegisterActivity` and `BrowserHistoryViewModel` already switch to `kotlin.Lazy`, `LazyKt.lazy` and the Koin packages, and `RegisterActivity` also to `BuildersKt.launch$default`. `DocumentFilesActivity` and `ApplicationFilesActivity` switch to `MutableStateFlow.compareAndSet`. If this fragment kept the old names, it would be the odd one out in the registration flow.

I plan a name-for-name mapping and no restructuring. `a_2.I` becomes `LazyKt.lazy`. `a_2.k` becomes `Intrinsics.checkNotNullExpressionValue` and `a_2.l` becomes `Intrinsics.checkNotNullParameter`. `a_2.Y` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the control flow is unchanged. The launcher becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The old call passed `0` where the start argument sits. The new form passes `null` there and adds a trailing `null`. The mask `3` still marks context and start as defaults, so the same default dispatcher and start mode apply. On the top bar, `c` becomes `setTitle` and `a` becomes `addLeftBackImageButton`, and I keep the returned view as the click target.

I could have collapsed the repeated `binding == null` blocks into one accessor, since the code clearly invites it. I am not doing that, because it would change the structure and widen the review. This change should be a pure rename that is easy to check line by line. `d0_2.t0` for click handling stays as it is for now, so the `s7.d0_2` import stays too. The unused read of `RegisterActivity.REQUEST_CODE` also stays.

The riskiest part is renaming the overrides `r()` and `t(View)` to `onCreateView()` and `onViewCreated(View)`. These only still override something if the `QMUIFragment` base declares methods with those exact names and signatures. Otherwise the `@Override` annotations fail to compile, or worse, the hooks silently stop being called. I need to check the base class and every other subclass together. The same applies to `QMUITopBar.setTitle(int)` and `addLeftBackImageButton()`, and to the view-model type the lazy delegate produces.

For verification, a fragment test should confirm four things:
- The view inflates and the top bar shows the phone-login title with a working back button.
- Typing into the phone and code fields still toggles the register button through `updateButtonState`.
- The `StateCollectBlock` collector runs on the view lifecycle scope and stops when the view is destroyed.
- Reaching `onViewCreated` or `updateButtonState` without a binding still throws, with the message naming "binding".